The comments test only checks that the posted comment lands in the page's data list and that the row count goes up. It never checks what the user actually sees. The test should confirm that a new comment and a nested reply appear on screen with the typed text, so a binding that silently shows nothing gets caught.

Right now CommentsTest posts "好看" and checks that detailsList[4] holds it. It also asserts that the details adapter has 6 items. For the nested reply it only checks that the nested adapter reaches 2 items. None of this looks at rendered text. The comment-item and nested-comment bindings probably ignore the model passed to setVariable, so rows could be blank and these tests would still pass. To close that gap, the bindings for comment rows, nested replies and series items each need a setVariable that handles the model variable id (33) and sets the text.

For the test, I'm replacing the item-count check with a text check on row 4's tv_comment. The row text is the writer's name, then "：", then the content, and I don't want to pin the name, so I check endsWith("：好看"). In the nested list I check that the view holder at position 1, whose root is the TextView, ends with "：同意". That means the reply text must already carry that "：" separator. It probably comes from how the reply string is built elsewhere, so that still needs a look. Using findViewHolderForAdapterPosition relies on the lists having been laid out, as the earlier calls already assume.